The posts-fetching coroutine class for the category screen, PostsFetcher, refers to Kotlin runtime types through short, cryptic aliases such as fb.p_2, gb.m_2, za.i_2 and za.e_2. A reader cannot tell which of them is the two-argument function interface, the null-check helper, the suspend-lambda base or the debug metadata annotation. The same aliases appear across the category and feed UI code. This file should use the standard Kotlin runtime names so the code reads plainly. Its behaviour should stay exactly the same.

Today PostsFetcher extends i_2, implements p_2<Object, Object, Object> and carries a za.e_2 annotation with the class, file and method metadata for PostsViewModel$getPosts$1. It then checks config and pagingSourceFactory with m_2.e before building a Pager with a page size of 10. From the shapes involved, i_2 is probably SuspendLambda and p_2 is Function2. The annotation with c, f, l and m attributes is probably DebugMetadata, and m_2.e(value, "name") is probably Intrinsics.checkNotNullParameter. The sibling files I am touching use the same aliases in the same way, for example m_2.a as an equality check and q_2 as a three-argument function. That supports the mapping.

My plan is to import the real kotlin.coroutines.jvm.internal and kotlin.jvm types and drop the fb, gb and za imports. An alternative would be a local wrapper or a comment glossary, but that keeps the aliases alive and adds indirection. The runtime types already exist on the classpath, so referencing them directly is the simplest choice. The duplicated pair of null checks stays as it is. The annotation values and the paging setup stay untouched, so behaviour does not change.

The same substitution has to go through PostsScreenKt, FeedComposablesKt, PostTopKt and the other files that import these aliases. Otherwise the codebase ends up mixing both naming styles. I still need to confirm that no remaining file imports fb, gb or za for these types. The project should compile cleanly, and a test should pin down that the fetcher still builds a Pager with page size 10 for the given category.